When a loading operation finishes before its progress dialog is actually on screen, the completion message is silently lost. The dialog then stays stuck in its loading state and cannot be dismissed. A fast result should still be shown, and the dialog should become cancelable again.

Right now completeLoading only acts when isVisible is true. If the work finishes between show() and the dialog appearing, the call does nothing. The on-show listener then sets isCancelable to false, and nothing ever flips it back. The user gets a spinner they can't dismiss.

I'll store the message in a completeMsg field whenever completeLoading is called. Inside completeLoading I'll check view != null instead of isVisible, because isVisible can still be false while the views exist. The on-show listener runs after it sets isCancelable = false, and there it replays the stored message, so the completed state wins. I considered posting a delay, but that would be a guess. Remembering the result is exact.

onDismiss has to clear completeMsg along with the other view resets. Otherwise a reused instance would jump straight to the previous result.

A Robolectric test should call completeLoading right after show(), before idling the looper. It should assert that the message appears and the dialog is cancelable. It should also show the dialog again after a dismiss and confirm it starts in the loading state.